The log-upload path in UploadLogManager no longer compiles against the current S3 upload API. Building the upload config and reading the success key's full key both use call forms the API no longer offers. Log uploads must build and work again so module logs still reach storage.

Right now UploadLogManager copies the log to a temp zip and builds an AwsS3UploadConfig through a static builder() call. In onCdnSuccess it logs the URL and calls fullKey() on AwsSuccessKey. The upload API now exposes the builder entry point as newBuilder(), and fullKey as a property rather than a method, so both call sites fail to compile. Related code is being moved to readable API names at the same time, for example RetrofitProvider now returns retrofit2.Retrofit and uses newBuilder/baseUrl/build, so this is a call-site update and not a logic change.

I only rename: AwsS3UploadConfig.newBuilder(), and key.fullKey read as a property inside the string template. The setBucketType, key and build chain stays the same, and so do the BiLog values and the preference write. Any other callers of builder() or fullKey() probably need the same edit. A test should check that a successful upload logs the expected full key and records the elapsed time under the per-user, per-module preference key.